When the shop opens a finance link through JrManager, a link that the finance page config maps to a native page (for example ".../mine") should open the finance app's tab screen at that page's tab. Today every non-code-pay link goes to the SDK's web page. Other links should keep opening in the SDK's web page.

Separately, while the user has not yet agreed to the terms, the finance tab screen must show the terms prompt and keep its tab pages from being added and fetching until the terms are accepted.

In the SDK build, MiFiDeeplinkConfig's default route builder sends the code-pay link to CodePayActivity and every other URL to the SDK's MiFinanceActivity, so the page config is never consulted. I plan to load the config through ConfigManager before the routes are set, and build the link intent with the utils DeeplinkPolicy.buildIntent. If that intent carries "jump_native", I return a CustomTarget that starts com.xiaomi.jr.MiFinanceActivity with the config entry's id as KEY_DEFAULT_PAGE_ID. The entry may be missing, in which case the id is simply null. When the context is not an Activity, the target adds FLAG_ACTIVITY_NEW_TASK. Links without "jump_native" still open the SDK's web page as before.

For the terms case, TabActivity calls checkLaunchCondition() but throws the result away. Its pager adapter always reports tabs.size(), so once the decor view is in a window the pager adds the pages and they fetch behind the prompt. One option is to skip registering tabs when the condition fails, but I'd rather keep the tab list intact. Instead I keep the result in a field, and the adapter's getCount reports zero while the condition fails. The class comment then describes the screen starting again once the condition holds (SplashGate).

The tests pin both points down. The first agrees to the terms and opens "/mine" from a plain shop Activity. It checks that the started intent targets the jr MiFinanceActivity with jump_native set, and that launching it selects the "mine" tab. It then checks that "/wealth" goes to the SDK's activity. The terms test asserts that the "cta" fragment is present and SplashGate.showing is false. It then attaches the decor view to the window manager with the choreographer paused and idles. At that point three tabs should still be registered, with the first tab's fragment not added.